The quotation calculator screen no longer builds against the updated shared base activity, view-model and view helpers, whose names and call shapes have changed. It needs to compile again while behaving exactly as before: the loading dialog during requests, the bid bar shown only when bidding is allowed, and saving on confirm or on leave.

Right now QuotationCalculatorActivity passes its loading callback to `observe` under the named argument `load`. It toggles `calculatorBottomLayout` through a two-argument `setVisible(view, mIsBid)` helper and reaches the view model with `getVm().saveCalculator(request)` in both save paths. The shared layer these calls rely on has probably moved to a `loading` parameter on `observe`, a `setVisible(Boolean)` extension on the view and a `vm` property. So the old call shapes no longer resolve. I'll update each call site to the new forms rather than add compatibility aliases to the base classes. Aliases would keep two spellings alive, and other screens, such as PhaseSaleResultAdapter, are being moved to the new API at the same time.

Nothing about behaviour should change. Both observers still show the loading dialog with an empty message. The bottom bar's visibility still follows `mIsBid`. The confirmed-bid path still calls `saveCalculator` only inside the dialog's confirm callback, and cancelling still just dismisses the dialog. The leave path still saves the suggested price as typed, or as empty. Any other calls in this file to the old helpers still need a look. For checks, the build should pass, and the bid bar should appear only when `mIsBid` is true. A save request should go out on confirm and on leave, and none on cancel.